The older account-cancellation screen has no way to actually cancel the account. Today the only cancellation path needs an SMS verification code, but on this older screen the user just confirms and expects the account to be closed. It needs a working "confirm and cancel" action, and a failure must show the user an error message.

Right now DataRepository offers account deletion only through the deleteAccount call on xtjUser/deleteAccount, which puts smsCode in the query string and returns DeleteAccountWithSmsCodeResultBean. The older cancellation page collects no code, so I can't sensibly reuse that call. Passing an empty smsCode would most likely just be rejected by the server. I'll add a separate repository method with no parameters. It posts JSON to xtjUser/logout, uses addCommonHeaders the same way its neighbours do, and awaits a new LogoutBean. I'm keeping it next to the SMS variant and giving it a comment, so the two are easy to tell apart.

On top of that, a LogoutViewModel calls ApiService.logout() inside rxHttpRequest and posts the result to LiveData. On error it only shows a toast through ErrorToastHelper and does not emit a result, so the page never treats a failure as a finished cancellation. The LogoutBean class and the ApiService entry point also need to exist, and the old page needs to be wired to observe the result. A test should confirm that the request hits xtjUser/logout with the common headers and no smsCode. It should also confirm that the failure path emits nothing.